The toast and dialog helpers in MessageUtils have overloaded or vague names. One toast helper name covers both literal text and string resource IDs, and the dialog and error-toast names don't say what they show. We want each helper named for what it does, so call sites in every activity read clearly and the wrong variant is harder to pick by mistake.

In BannerWebActivity, MessageUtils.showToast is called once with a string resource ID (R.string.no_camera) and twice with a literal message: the user-not-found error and the empty share-picture path. Overload resolution on String versus int is what separates them. An int that isn't a real resource ID, or a number meant as text, compiles and quietly goes to the resource variant. MainActivity calls showToast twice with literal text, plus showNoticeDialog, showChoiceDialog and showErrorToast, whose names say little about their listeners or that the error is a network one. I'll split the toast into showToastText and showToastResId and rename the others to showDialogWithListener, showConfirmDialog and showNetworkErrorToast.

Adding more overloads or just documenting the existing ones would leave the ambiguity in place, so I'm going with distinct names. The rename should change no behaviour: same arguments, same messages, same listeners. Every caller across the project has to move together, and the old names probably need removing so stale calls fail to compile. The build is the main check. A quick manual pass should confirm the resource-based camera toast and the text toasts still show the right strings.